The rate tooltip code in ClientProxy walks the item and fluid rate maps with hand-written iterator loops. These are noisier than they need to be. I want plain for-each loops instead, with identical tooltip output, as part of a wider cleanup of redundant boilerplate across the mod.

Right now the tooltip builder adds the header and then loops twice, once over `rates.items().object2DoubleEntrySet()` and once over `rates.fluids().object2DoubleEntrySet()`. Both loops spell out `iterator()`, `hasNext()` and `next()` by hand. Nothing inside either loop removes entries or otherwise touches the iterator, so the explicit form does nothing an enhanced for can't do. The element type is still the fastutil entry, so `getKey()` and `getDoubleValue()` keep working. The fluid line still converts droplets with `FluidAmounts.toMilliBuckets`, and its comment stays.

This goes with the other cleanups I'm making: dropping casts that only picked an overload, dropping the explicit `new Block[]` arrays in the tag provider, and renaming the `ex` accumulator. Behaviour shouldn't change. Iteration order is whatever the entry set gives in both forms, so a check only needs to confirm that the tooltip lines for a stack with item and fluid rates come out the same, in the same order, and that the build compiles.